The pay-password input dialog decides how to show the title and amount by comparing the order's payResultType against bare numbers such as 62, 36, 32, 60, 115 and 0. The "forget password" link opens the mobile-check page with a bare 2. Nothing tells a reader which flow each number means, and the screens that build these orders repeat the same numbers, so they can drift apart without anyone noticing. Every code should be readable by its meaning. The dialog's behaviour and every value passed around must stay exactly as it is today.

Today `init()` in `PayPwdInputDialogFragment` branches on `mOrderPay.payResultType` using literals. A value of 62 turns the title yellow, and 36 or 62 formats `transAmt` as money. A value of 32 hides the price and shows the "pay with rights" text. A value of 60 switches to the withdraw layout with the order number, 115 hides both texts, and 0 shows `transAmt` raw. Only after all of these does the `aacType` "100007" check run. The `tv_forget` handler pushes `PayPwdMobileCheckFragment.getInstance(2)` in all three activity branches. The `fragmentResult` and `responseSuccess` callbacks name their int parameter `requestCode`, but what arrives is the type of response the presenter is reporting, not a request code.

The real problem is that these numbers form an unwritten agreement between screens. `WelFareDetailFragment` sets `payResultType = 32` before it opens this dialog. `ChangePhoneCheckFragment` pushes the same mobile-check page with 2 and checks for 26 in its own `responseSuccess`. If someone changes one side, nothing points them to the other.

I'll import a shared set of response-type constants from the config package. I'll compare against `AWB_LOANS_WITHDRAWAL`, `CREATE_REPAY_ORDER`, `BUY_WELFARE_ORDER`, `ORDER_WITHDRAW`, `COUPON_CONSIGN` and `TYPE_DEFAULT` in place of the literals. For the forget-password entry I'll use `PayPwdSetFragment.PayFromType.PAY_PWD_FORGET`. The argument says where the password flow was started from, so it belongs with the from-type values on the set-password side, not with the response codes. I considered a Java enum, but `payResultType` is an int field on `OrderPay`, and the contract callbacks pass plain ints. Plain int constants keep the field, the callback signatures and the values on the wire unchanged. Renaming the callback parameters to `responseType` does not affect overriding, because Java matches overrides by parameter types, not names.

The edge case that matters is value equality. Each constant must hold exactly the literal it replaces: 62, 36, 32, 60, 115, 0, and 2 for the forget path. I need to confirm that wherever those constants are defined. The order of the if/else chain must not change either. In particular, the `TYPE_DEFAULT` branch must still come before the `aacType` check, so a zero type keeps showing the raw amount. The first check still only recolours the title, and the 36-or-62 branch still runs after it, so a 62 order gets both effects as before.

The same clean-up has to happen in the callers. `WelFareDetailFragment` should set `BUY_WELFARE_ORDER` and dispatch its `fragmentResult` on `TransPresenter.TransType` names rather than 1, 16, 17 and 20. `ChangePhoneCheckFragment` should use the forget from-type and `CHECK_TRADE_PWD`. `WelfareFragment` and `MyOrderWelfareBuyFragment` need the same treatment for their own codes and the same parameter renames, so the callback contract reads the same everywhere. Other places that set `payResultType` or call `PayPwdMobileCheckFragment.getInstance` probably exist and still need a look.

A test should pin each constant to its old number, so a later edit cannot silently change which branch runs. It should drive `init()` with an `OrderPay` of each type and check the visibility, text and colour of `mPriceText` and `mPriceTypeText`. It should also check that tapping "forget" pushes the mobile-check fragment with the forget from-type, whichever of the three activity branches handles it.